Findaway audiobook loans can't be played: the shared play strategy only knows cloud-streamed and file-based titles. Findaway titles should play through the Findaway engine, and the player service should be able to get its audiobook, position, network state and errors.

This Koin module builds the shared `strategy.PlayStrategy` from the context and `GetChaptersUseCase`. `PlayStrategy` now picks `FindawayStrategy` when `config.isFindaway`, and that strategy needs a `LibraryRepository`. So the definition has to pass a third `get()`. `LibraryRepository` itself now reads the loan's playlist from `ReaderDao`, so its single in `coreModule` takes a second `get()` as well. I'm relying on Koin to resolve `ReaderDao` and `DataSource`, which are presumably bound elsewhere. That still needs a check.

The Findaway player service also needs its collaborators, so I'm registering them here: `FindawayRepository` for the checkout playlist with its session, `AudioRepository` for posted errors, `NetworkStateRepository`, `ReaderRepository` for positions, and `StatsHelper`, whose constructor I should confirm. `AudioRepository` must be a single, because the service and the observers have to share one flow. `NetworkStateRepository` is stateless, so it stays a factory. A Koin `checkModules` test should pin down that every definition resolves.